The VideoEntryItemBinding class, like several other data binding classes in this package, does not build against the standard androidx data binding library. It looks up its layout id through R2.AppLayouts rather than the app's normal R.layout resources, and it uses NonNull, Nullable and Bindable without importing them. The bind and inflate entry points should resolve against the real calneria_list_item_video_entry layout and the androidx annotations, so the class compiles and screens using it can inflate the video entry row.

Today the deprecated bindTo overload passes R2.AppLayouts.calneria_list_item_video_entry to ViewDataBinding.bind. Both inflateWithParentAndObject and inflateWithObject pass the same id to ViewDataBinding.inflateInternal. R2.AppLayouts is an unclear holder for layout ids and does not match how data binding expects generated code to name them. The file also uses @NonNull, @Nullable and presumably @Bindable with no imports for them. So it cannot compile as it stands, and even if it did, the layout id might not be the one the binding mapper registers.

I will point all three call sites at R.layout.calneria_list_item_video_entry and import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. I could keep R2.AppLayouts as an alias, but the sibling bindings (PlanListItemBinding, CalneriaModalAlertBinding, ViewLoadingBinding) are moving to R.layout at the same time. Keeping an extra indirection for one class would be inconsistent. Those siblings also replace BindingComponents calls with DataBindingUtil.getDefaultComponent(). The non-deprecated overloads in this file probably need the same treatment, which is why I import DataBindingUtil. I need to confirm that nothing here still refers to BindingComponents.

The inflateWithObject path passes a null root and false for attachToRoot. That stays unchanged: the caller still has to attach the returned root itself. A test should inflate the binding with and without a parent, and bind it to an already-inflated view. It should check that the cast to VideoEntryItemBinding succeeds, which confirms the layout id matches the one the binding mapper resolves.